This profile screen drives its fragment transaction and action bar through short method names like m(), q(), i() and t(), so it is unclear what the code does and it is hard to maintain. It should use the standard, readable fragment and action bar calls, with the screen behaving exactly as it does now.

Right now the screen does two things through these calls. It builds a fragment whose arguments carry GLOBAL_TINT_COLOR and places it with getSupportFragmentManager().m().q(R.id.container, fragment).i(). It also calls ensureActionBar().t(true). From context these are probably the fragment manager's beginTransaction, replace and commit, and the action bar's setDisplayHomeAsUpEnabled, but nothing in the names says so. I plan to write those documented names directly rather than wrap the letters in local helpers, because that keeps the call sites readable where they are.

The behaviour has to stay the same. The fragment still replaces whatever is in R.id.container, still commits without a back stack entry, and the up arrow stays enabled. The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. The same pattern appears in sibling activities and in BaseActivity, so I'll update them together. A test should check three things: on first creation the container holds the fragment with the tint argument; the up arrow is shown; and recreation does not add a second fragment.